The generated RecyclerViewBinding class and its sibling bindings (ShopBinding, MagBinding, ComplainBinding, ShortVideoBinding2 and others) call helpers with unclear names: a.j.g_2.getDefaultComponent() for the default component, and an overloaded ViewDataBinding.a(...) for both inflating and binding. These calls hide what the bindings do and tie them to helpers outside the normal data binding surface. Every inflate and bind factory should call the standard data binding library entry points by their real names. Each factory must still return the same binding for the same layout id, with root and attachToRoot handled exactly as now.

Today each binding has three non-deprecated factories: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each fetches a default component from a.j.g_2.getDefaultComponent() and passes it to a deprecated overload that takes the component explicitly. Those overloads call ViewDataBinding.a in two forms. One takes inflater, layout id, root, attachToRoot and component. The other takes component, view and layout id. Each result is cast to RecyclerViewBinding, so a wrong object would throw ClassCastException. The problem is naming only: what g_2 and the two a overloads are cannot be told from the call sites.

I plan to point the default-component lookup at androidx.databinding.DataBindingUtil.getDefaultComponent(). The five-argument a becomes ViewDataBinding.inflateInternal and the three-argument a becomes ViewDataBinding.bind. I write DataBindingUtil fully qualified rather than adding an import, so the import block stays as it is. An import would be tidier, but qualified names keep each file's edit to the call sites alone, which matters when the same edit goes into many bindings. I still need to check that ViewDataBinding really offers inflateInternal and a static bind taking (Object, View, int), and that DataBindingUtil.getDefaultComponent is visible from this package.

The arguments stay as they are. Every path still passes 2131493046, the comment asks that they stay identical, and the two-argument inflate still passes a null root and false. The other bindings get the same treatment with their own ids: 2131493049, 2131493050, 2131493047 and 2131492894. Further files probably follow the same pattern and need the same edit. A test should inflate through each overload and confirm a RecyclerViewBinding comes back, with attachToRoot honoured. It should also bind an already inflated view and check the result is a RecyclerViewBinding.